On the ECS renew confirm-order screen, the period selector and the price totals can get out of step with what the user actually sees. After an unpaid order is deleted and the renew preview is rebuilt for one Monthly period, the selected period, the adapter's pricing period and the bottom bar label keep the old choice. When a period-change request fails, or gives back nothing usable, the bottom bar label is not put back to the current period. In some preview paths the price summary is never redrawn. Users should always see a period label and totals that match the order being shown.

When the unpaid-order receiver fires, the code shows a progress dialog and calls fetchPrepareRenewOrder with one Monthly period, as the comment there says. It never resets selectedPeriod, okAdapter's price period or the bottom view's option text, so those still hold whatever the user picked earlier. I'll set selectedPeriod to the one-month name, type "Monthly" and value 1 first. Then I'll call okAdapter.setPricePeriod("Monthly", 1) and push the name to bottomView.setOptionText, all before the fetch starts. Doing this at the reset point is simpler than trying to infer the period from the response.

In the period-change request, the bottom view's label is probably updated to the new choice before the reply arrives. The onException and onFail handlers only call super, and the success branch does nothing when its condition is false. In all three cases the label keeps showing a period that never took effect. I'll restore it from selectedPeriod.name in each of them. This assumes selectedPeriod is only changed once the request succeeds, and I still need to check that.

In the two callbacks that either fetch again or dismiss the dialog, the else branch closes the dialog without redrawing the totals. I'll call refreshPriceSummary before dismissing. The fetch branch probably gets there through fetchImageInfo, which the comments say redraws the totals.

A test should pin down three things. After the deletion receiver fires, the label shows one month and the adapter uses Monthly/1. After a failed or exception period change, the label matches selectedPeriod.name. When no further fetch is needed, the totals are refreshed.